The card-edit screen's flow for linking a GPat card does not fit the payment call it uses. That call now hands back the generated nonce, but the screen still treats it as a call that only signals completion, through project-specific scheduling helpers. The "which screen opened me" lookup, defaulting to Billing, is also written twice. The flow should consume the nonce and keep one shared copy of that lookup.

In BasePaymentCardActivity, the PaymentAction.ADD_PAYMENT_METHOD call for the stored payment method's provider is chained with subscribeOnBackground() and observeOnMain(). Its success handler takes no arguments, which only fits a completion-style source. The call probably now emits the nonce as a value, so I am switching to plain RxJava scheduling: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the success lambda gains a nonce parameter. The body still only logs and hides progressLayout, and the error handler stays as it is. I still need to check that the returned type really offers subscribeOn and observeOn with these schedulers, and that other callers of this API are updated the same way.

getAccessFromScreen is private in the base class, and EditCreditCardActivity has its own public copy that reads the same FROM_SCREEN_EXTRA key and falls back to ScreenName.Billing. Because the base version is private, the subclass copy does not override it; it is just a second copy. I am making the base method public and deleting the subclass version along with its now-unused ScreenName import, so every caller shares one implementation. A test should check that the lookup returns Billing when the intent lacks the extra, returns the serialized ScreenName when the extra is present, and that a successful nonce hides the progress layout.